CtaButtons still calls the old design-system API: a custom `m0` colour on the colour scheme and `title`/`buttonStyle` on FuseButtonComponent. The Fuse library has renamed these, so this composable no longer compiles. Bring it in line so the module builds again, with unchanged look and behaviour.

Right now CtaButtons wraps its buttons in a Surface coloured with `MaterialTheme.colorScheme.m0`. Each FuseButtonComponent gets `title = it.label` and `buttonStyle = it.variant`. The Fuse components now take `text` and `style`, and the screens being migrated alongside use the standard `colorScheme.surface` where they used `m0`. So this file needs the same treatment. I'm renaming the arguments, not adding a shim or keeping the old names. The other call sites, like CreditiqFinancingView, InstantOfferView and SalesPersonListView, are moving to the new names in the same pass. A shim would just leave two spellings in use.

The weight and padding modifiers, the onClick that forwards to onButtonAction, and the first-non-empty-label reference logic all stay as they are. A null or empty label still leaves the reference at 0. I still need to check that `surface` in our theme resolves to the same colour `m0` did, so the background doesn't shift. A screenshot test of CtaButtons with one and two buttons, including one with an empty label, would pin the colour and layout.